The request-building code in BillPayments, which fetches operators, fetches bills and submits bills, has picked up needless ceremony. It declares `final` lists on one line and assigns them on another. It declares a response string as null and then overwrites it on the very next statement. This makes three near-identical methods harder to read and review than they need to be. Tidy these spots so each variable is declared where it gets its value. Behaviour must stay exactly the same: the same keys and values in the same order, the same background-thread flow and the same handling of responses.

Three methods in BillPayments build a request the same way, for Billpay_getoperator, Billpay_submitbill and Billpay_fetchbill. Each declares `final ArrayList<String> key` and `data`, then assigns each a new ArrayList on a separate line. Each then fills both lists in parallel, starting with the domain name from `getString(R.string.domain_name)`. Inside the Runnable, each declares `String res = null` and immediately reassigns it from `as.execute().get().toString()`. None of this is wrong. But the split declarations and the dead null assignment add noise, and they hint that the variable might be reassigned or read before it is set, which never happens.

The fix is to fold each declaration into its initialiser. The lists stay `final`. That matters because the anonymous Runnable captures `key` and `data` when it builds the GetResponce. I considered dropping `final` and leaning on effectively-final capture. Keeping it is clearer and does not depend on the language level the project compiles with, so I leave it. For `res`, declaring it at the point of assignment inside the try block is fine, because it is only used within that block: the toast, then the JSONObject parse. Initialising it to null bought nothing. If `get()` throws, control jumps to the catch before `res` is read either way. The comment in the operator method explains why `get()` runs on a separate thread and why view updates go through runOnUiThread helpers. It stays where it is, directly above the call it describes.

Nothing else in the file should depend on these locals, since they are method-scoped. The other files in this cleanup pass are getting similar treatment, such as diamond operators and dropping redundant outer-class qualifiers. There is no cross-file coupling to this class that I need to adjust.

There is nothing new to test, since behaviour should be identical. What a check should confirm is unchanged: each of the three calls sends its keys and values in the same order, the response string is still shown as a toast, and the named JSON array is still parsed. Compiling cleanly confirms the captured lists are still valid for the inner class. A quick manual run of fetching operators, fetching a bill and submitting one is the practical confirmation.